In the ad wall dialog, the field that records whether an ad is ready is named `busy`, which suggests the opposite of what it holds. This makes the readiness logic easy to misread. I want it renamed to reflect what it means, with no change in behavior.

In AdWall, the callback onShouldOpenDialog(boolean busy) stores its argument in a field named busy. isAdReady() then returns busy, and show() resets busy to false right after loading the wall URL and setting reloading. The value really means "an ad is ready to show", so isAdReady returning busy reads like an inverted condition even though it is correct. The fix is a pure rename to adReady, covering the field, the callback parameter, the isAdReady return and the reset in show(). I'm not inverting or rewriting any logic, because the semantics are already right and only the name misleads.

The parameter name in the AdWebViewUi callback interface, and in other implementers such as AdIconListView, probably deserves a look for consistency. While in the neighbouring code, I'm also renaming the catch variable e2 in AdIconListView's network error handler to e, another purely cosmetic change. No tests should change. Any existing test should still show that isAdReady reflects the last onShouldOpenDialog value and that show() clears it after loading the wall URL.